In the page-template preview, the loop that copies the layout page into pages 3–5 uses variables named cover2 and cover31. These names don't describe what the values hold, so the code is harder to read and review. Give them clear names and leave behavior exactly as it is.

Right now the code takes pages[2] as cover2. It loops id over 2..4, with i counting up from 2 to 4. Each time it copies cover2 into cover31, sets subType to i, carries over pageTemplateId, gives the copy a fresh UUID id, and inserts it at id + 1. The existing comments explain that this turns a five-page list into eight pages. Neither name describes anything: cover2 is the layout page being duplicated, and cover31 is one copy of it. I'll rename them to layoutPage and pageCopy. A bigger restructure, such as folding i into id, could change the indexes or subType values, and that isn't my goal here.

This is a rename only. The insertion positions, the subType sequence, the inheritance of pageTemplateId and the unique ids all stay the same. I'm doing the same kind of renames in the other places (alert3, item1), and inlining notAValidAlbum2. A test should check that a five-page input comes out as eight pages, that the copies sit at indexes 3–5 with subType 2–4, that they share the source page's pageTemplateId, and that their ids are distinct.